The banner repository's last-seen count has become a plain property rather than a pair of get/set functions, so the view model no longer compiles against it. The multi-plus banner logic should keep working exactly as before on the new repository API.

Right now the combined stream of throttled banners and session changes calls `alriTorRepository.getLastCount()`, compares it with a strict greater-than against `alriTor.count` to get `showLauncherMultiPlus`, and then calls `setLastCount(alriTor.count)` before any branch runs. Since the repository now exposes the count as a readable and writable `count` property, I can read and assign it directly. No wrapper or extra helper is needed. The ordering matters most. The read has to happen before the assignment, or the comparison would always be against the current banner's own count and would never be true. The comment about storing before any branch runs still holds, so I keep the statements in the same order.

The first emission still depends on whatever initial value the repository gives for `count`. I am not changing that. Any other callers of the old getter and setter probably need the same update and are worth a look. A test should emit a higher count followed by a lower one and expect `showLauncherMultiPlus` to be true. With equal counts it should be false. After each emission, the stored `count` should equal the latest banner's count.